Each screen contract (SettingsContract, MapContract, ActivityContract, CellInfoContract) names its view-side interface View2. There is no View, so the suffix says nothing and reads like a leftover. The view interfaces should simply be called View, so the contracts read consistently and are easier to follow.

Today HomeActivity implements SettingsContract.View2 and casts itself to View2 when it builds HomeActivityModule for Dagger. The same pattern holds in HelpActivity, ScanResultsActivity and NetworkService against their own contracts. The presenters and modules hold View2 fields and take View2 in their constructors. The name View2 does not mark a second version of anything; it is just awkward. I am renaming it to View in each contract rather than adding a View alias next to View2, so that only one name stays in use.

Inside each contract except CellInfoContract, View extends BasePresenterContract.View. CellInfoContract.View has no parent. Nested names resolve to the contract's own View when they are qualified, so there is no clash. The comment in MapContract that mentions View2 needs updating too.

Every reference must move at once, or the build breaks. That covers the modules, presenters, the implementing activities and the service, and the anonymous View in CellSignalRulesTest. I should still search for other implementers and uses, including generated Dagger code. No behaviour changes. The existing tests passing after the rename is the main check, and CellSignalRulesTest should still record "strong" for a strong signal.